In MyAlertDialog, the dialog window's layout parameters are held in a variable called localLayoutParams. The "local" prefix adds nothing and reads like leftover noise. The variable should get a plain, descriptive name so the dialog setup code is easier to read and maintain. Behaviour must not change.

The dialog setup takes the window's attributes from mDialog.getWindow().getAttributes() into localLayoutParams. It sets gravity to Gravity.CENTER and width to MyTool.getWidth() minus 30, then passes the object back through setAttributes before setting the content view. The logic is fine. The only issue is the name: "local" says nothing that the scope doesn't already tell a reader. I rename it to layoutParams, since that matches the WindowManager.LayoutParams type and is what a reader expects.

This is a pure rename within one method. It touches the declaration and its three uses: the gravity, the width and the setAttributes call. No other code can refer to a local variable, so nothing outside the method needs to change. Other files in the same cleanup may rename similar variables, but that is separate. No new test is needed. The existing behaviour, a centred dialog at screen width minus 30, should stay exactly the same, and a quick manual check of the dialog is enough.